The whisper list request sends the user's raw signKey as a request parameter instead of identifying the user. When a pull-up load fails on the network, the page counter stays advanced, so the next pull-up skips a page and the list has a gap. The request should identify the user by id, and a retry after a failure should ask for the same page again.

Today ScretFragment's load posts pageNo, pageSize, signKey and a token to whisper/listWhisper. The token is an MD5 sign over the page number, 15 and the signKey, so the key is already folded into it. Sending signKey as its own parameter serves no purpose and puts the raw key on the wire. I'll send userId from getCurrentUser().getId() in its place and leave the token as it is. SportsFragment drops its signKey parameter the same way.

Pull-up advances pageNum before loading, and onFailure never undoes that. So after one failed pull-up, the next pull-up asks for the page after the one that was never fetched. I'll decrement pageNum in onFailure, but only when it is above 1, so page 1 stays the floor. PatentFragment gets the same step-back.

Tests should check that the whisper request carries no signKey. They should also stop the backend, pull up, see pageNum return to 1, restart the backend, and see the next pull-up reach 17 rows.